PatternCodeTodoFragment no longer lines up with the renamed base-fragment and map-builder API. It still calls the old scan-parameter handler, finishes the map the old way, and overrides the old data-initialisation hook. The fragment should compile again and still load scan results and bind its adapter.

Right now searchByScanCode builds its parameters with MapWrapper.create(), finishes them with build(), and hands them to handleScanParams. The fragment also overrides initData(View) to set up PatternCodeManageAdapter. Sibling fragments that extend the same base classes are moving to loadScanResult(...) with getEntries(), and to bindData(View) as the data hook. So this fragment probably breaks: the @Override on initData would no longer match anything, and the scan calls point at names that are going away. I'll follow the same convention the siblings use rather than add aliases in the base class, so every fragment stays consistent.

The three scrambled key/value pairs stay exactly as they are; only the handler name and how the map is finished change. The body of bindData stays the same, including setDefaultIndex(defaultIndex). It's still worth checking whether this fragment overrides other hooks that were renamed, such as createContentView, or uses context where siblings now use hostContext. A test should confirm that a scan triggers a load with the same parameters and that the adapter is bound when the view is created.